The Start test sets up its own fake font environment. It installs the device fonts, starts a catalogue server on a free port, and points the app at that server's base URL. It also hand-rolls a sleep-and-idle polling loop to wait for the font grid to appear. Other tests probably repeat the same setup and waiting. The test should use the project's shared test helpers, so that setup and waiting stay consistent across tests and are easier to read.

Right now start() does three setup steps inline: it calls DeviceFonts.install(), runs CatalogueServer.start(0, null), and sets the FontApi.PROPERTY_BASE_URL system property to server.getBaseUrl(). It then polls up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the grid is VISIBLE and has at least 4 children. I want the setup and the wait to go through TestUtil instead. TestUtil.startCatalogue(null) should cover fonts, server and base URL in one call, and TestUtil.await takes a condition lambda. I still need to check that TestUtil already has both helpers and that startCatalogue really installs the device fonts and sets the property. If it does, the imports of FontApi and DeviceFonts are no longer used here and should go.

One difference matters. The old loop just ran out quietly when the grid never filled, and the test carried on. Whether await times out with a failure or also falls through depends on its code, which I should read. The later 500 ms sleep and looper idle, and the window and dialog checks after them, stay as they are. The test should still show that the grid becomes visible with at least four items, driven by the same catalogue server.